The two consent dialogs in NotifyUtil each fetch the tvKnow and tvRefuse TextViews inside bindData and then never use them. This dead code clutters the dialog setup and draws unused-variable warnings. It should go, and the dialogs should keep behaving exactly as they do now.

In both bindData callbacks in NotifyUtil, the first for the initial privacy prompt and the second for the "需同意" follow-up, the code looks up tvKnow and tvRefuse with layer.getView and assigns them to locals. Nothing reads those locals afterwards. The only visible work in bindData is building the SpannableStringBuilder text. The button actions are wired through the separate onClick calls keyed by R.id.tvRefuse and the like. So the lookups do nothing. I'll delete the two declarations in each callback and leave the spannable construction and click handlers as they are. This fits a wider cleanup that also strips unused Properties objects and inlines single-use temporaries elsewhere.

After deleting them, I need to check whether the TextView import in NotifyUtil is still used anywhere else in the file before touching it. No new test is needed. Manually, both dialogs should still show the same clickable agreement links, and the know and refuse buttons should still work.